The playback controller still builds its title and subtitle with file-utility helpers that no longer exist under those names, so it falls out of step with the rest of the app. It should use the current helpers and still show the same question title and part/number subtitle while audio plays.

Right now the controller asks AppFileUtils for a question title from nType, year, bigNo and no, and sets it as the title text. It then fills the subtitle arguments with a number label for bigNo and a formatted question number, and formats them with a decoded pattern. The helper set in AppFileUtils is being renamed across the project: other callers move from buildKey to formatKey, from getAudioFilePath to getAudioPath, and from getBaseDir2 to getBaseDir. The title and number-label helpers this controller uses are part of that rename, so the old calls have to go.

I keep the fix to swapping in formatLabel and getNumberLabel with the same arguments. I don't touch the surrounding logic or build the strings inline, because callers elsewhere probably depend on the shared helpers. The utilities now carry a table of circled numbers from 0 to 50, and getNumberLabel probably reads from it. Whether it handles a bigNo outside that range still needs a look. Any remaining references to the old names in other files must be updated too. A test should pin down that, for a given question, the title and both subtitle arguments come out as before.